The MQ integration misbehaves in several places. A batch whose payload arrives as boxed bytes is not broadcast properly: it should reach the queue without recording an exception. A pool configured with a maximum of active connections and with test-on-borrow turned off does not seem to keep those settings. Removing a disabled monitor that listens on the same queue as an active one can stop the shared listener. Asking a monitor that has no data class about a data descriptor should answer "no" rather than fail. All four should work, with tests covering them.

The existing broadcast test only pushes a plain byte array through `reactor.broadcast(data, ...)` and checks that Q1 and Q2 each hold one message. The batch path, `reactor.process(batch)`, is never exercised. A `BaseDataIntegrateBatch` can carry its content as a `Byte[]`, and I suspect the processing code casts or converts it as if it were always a primitive `byte[]`. If so, the failure is caught and stored on the batch instead of being thrown. That is why the test has to assert `batch.hasException()` is false and that Q1 climbs to two messages, rather than just expecting no exception. I still need to look at where the reactor turns batch content into the MQ payload and make it unbox a `Byte[]`.

For pools, `MQPoolDescriptor` offers `setMaxActive` and `setTestOnBorrow`, but I need to check whether `ContextConfigurableMQPoolManager.addMQPool` copies them onto the `GenericKeyedObjectPool` it builds. My guess is that it probably applies only a subset of the descriptor or leaves the pool defaults in place. The fix belongs in the pool construction: every limit the descriptor carries should be applied. The test adds "pool2" with a max of 3 and borrow testing off, fetches it back through `getMQPool`, casts it to `GenericKeyedObjectPool`, and reads both values. The cast is acceptable in a test because the manager is built on commons-pool. If it ever returns a different pool type, the test should fail loudly anyway.

The monitor case is subtler. Two descriptors share pool1, QM1 and Q1: one is AUTO and one is DISABLED. When the disabled one is removed, the reactor probably tears down the listener keyed by connection and queue without checking whether another, still-active descriptor depends on it. Removing a descriptor that never started should not stop anything. More generally, teardown should only happen when the last active user goes away. I would rather make removal aware of start mode and of the remaining users than special-case DISABLED in one spot. To prove the listener survives, the test broadcasts a message to Q1 through a broadcast descriptor bound to "data1" and waits with `StartedProgram.waitFor` until Q1 is empty. The AUTO monitor has `monitorInterval` 1, so that wait should not take long.

In the same test I also check the dependency queries. These monitors have no data class set, so `dependDescriptor` and `getDescriptorByDepend` with a fresh `BaseTableDataEdgeDescriptor` probably dereference a null class today. They should return false and an empty array instead. That needs a null guard in the monitor reactor's dependency check, and I should look at whether the broadcast reactor shares that logic.

Two tests now build monitor descriptors, so I am pulling the repeated setter chain into a private `listener(id, startMode)` helper. `disabledMonitorStaysDisabledAfterRestart` will use it as well. The only difference from the inline version there is that the helper also sets a monitor interval of 1, which should not affect what that test checks about start mode surviving a restart.

The imports this needs are `BaseDataIntegrateBatch` and `GenericKeyedObjectPool`. One edge case I am leaving for later: Q2 is not asserted after the batch run, so the test pins down only that Q1 receives the boxed message. Removal order also matters. I add the active monitor first, then the disabled one, and remove only the disabled one, which is exactly the sequence that should leave the listener alive.